The shared test helper that starts MainActivity in a connected state gives no way to shut that activity down afterwards. It also does not reset the app's connection state between tests. So SoftwareTest and SupervisionTest each keep their own copy of the same start-up and teardown code. Tests should be able to start connected and clean up through the shared helper, so activities, receivers and tasks never leak into the next test.

Right now Host.startConnected builds MainActivity through Robolectric, calls setup(), and keeps only the activity it returns. The controller is thrown away, so nobody can pause, stop or destroy that activity, and its receivers and background work probably stay alive into later tests. It also does not reset the AppOperate singleton. A status or state left over from an earlier test could then make the wait for status 1 and the "OK" dialog pass too early or behave oddly. Because of these gaps, SoftwareTest and SupervisionTest each hold their own connected() method and ActivityController field, and they repeat the same reset-and-start steps.

I will have Host reset AppOperate's status and state to 0 before setUp, and keep the controller in a static field. A matching tearDown will then run pause, stop and destroy on it and clear the field. A static field is acceptable because Robolectric runs one test at a time in this setup. The null check means tearDown is harmless when a test never started an activity. Both test classes then call Host.startConnected and Host.tearDown from @After, and they drop their local helpers and imports. Each test should begin disconnected, and destroying the activity should leave no live receivers behind.